The ticket filter model uses names that have nothing to do with tickets. The six status flags are called active, inactive, expired, used, highlighted and paused, yet they really choose New, Assigned, Planned, Pending, Solved and Closed. The factory presets are named all, none, highlighted and default instead of after the sections they serve. Fields like offset, pageIndex and isEnabled actually hold the date-range mode, the search-criterion counter and the "first criterion" link state. Reading the URL builder or the activity means translating every name in your head. Rename everything to match its real meaning. Filtering behaviour must stay exactly the same.

FilterStatus today pairs each status with a misleading name. isShowActive feeds STATUS_NEW in TicketSearchUrlBuilder, isShowInactive feeds ASSIGNED, isShowExpired PLANNED, isShowUsed PENDING, isHighlighted SOLVED and isPaused CLOSED. The presets are mislabelled as well. allFilter (kind 2) backs the assigned section, defaultFilter (kind 1) backs "my tickets", noneFilter (kind 0) backs technicians, and highlightedFilter backs approval by turning off the four show flags and turning on the solved one. offset is really a date mode: 0 means no dates, 2 means start only, 1 means start and end. pageIndex is the criteria[n] counter that nextPageIndex advances, and isEnabled is the reset that links the first criterion with AND. There is already a pageSize field, so the name pageIndex suggests pagination, which is especially confusing.

I'm doing a pure rename, not a change of structure, such as an enum for the date mode. That keeps the numeric values the URL builder and tests rely on, and it keeps the behaviour identical. The flags become isShowNew, isShowAssigned, isShowPlanned, isShowPending, isShowSolved and isShowClosed, with their defaults unchanged: the first four true, the last two false. The presets become assignedFilter, requesterFilter, technicianFilter and approvalFilter, with the same kinds and flag settings. The other fields become dateFilterMode, criterionIndex with nextCriterionIndex, and isFirstCriterion. The comments need to follow the new names too. isShowSolved being true in approvalFilter must be kept.

Because the class is Kotlin and the builder is Java, the generated getters and setters change name: isShowNew(), getCriterionIndex(), setFirstCriterion(). Every caller in the builder, in MainActivityNew's applyFilter and resetFilter, in the section fields and in ServerCallsTest has to move with them. Other callers probably exist and still need a search. The existing ticketSearchWithFilterAndCount test, with dateFilterMode = 2, should still return tickets 1 and 6. That result shows the filter still selects the same tickets.